Two ads that `TorrozaAd.equals` treats as the same, because it ignores case, can still get different hash codes, so hash-based sets and maps treat them as different. Separately, resolving an ad's redirect URL leaves the HTTP connection open. Equal ads should hash alike, and redirect connections should be released.

`hashCode` in TorrozaAd now just returns `super.hashCode()`, which is identity-based. `equals` ignores case, so two distinct instances that compare equal get unrelated hashes. That breaks the contract and any HashSet or HashMap of ads. I should check exactly what `equals` compares. I expect it is `toString()` compared case-insensitively, in which case I fold each character of `toString()` with lower(upper(c)), matching how `equalsIgnoreCase` compares characters, and combine with the usual 31 multiplier. Lowercasing alone could miss characters whose case forms don't round-trip. Hashing `toString().toLowerCase()` would also differ, since it is locale-sensitive.

In the launch path, `redirectConn` is opened with a timeout, `getResponseCode()` follows the redirect, and its final URL is read. The connection is never closed, so I call `disconnect()` once the URL has been captured. If `getResponseCode()` throws, that call is skipped, which is worth a look. A test should check that two ads differing only in case have equal hash codes and collapse to one entry in a HashSet.